After a player switches tables at this game host, the live tables sheet still highlights or uses the table the host was originally launched on instead of the table now being played. It should reflect the currently active table so the list and its actions are correct.

At present showLiveTables returns early until matchData is initialized. It then picks the table id from matchData.dialogueData?.tableId and, if that is null, falls back to args.tableId. The navigation argument is fixed at launch, so once a table switch happens inside this host, the fallback points at a stale table. The mega game controller map in sessionHelper.services, keyed by match id, probably holds the controller for the active match with its current tableId. I'll insert that lookup, using MultiPlayerSessionManager.getActiveMatchId(), as a middle fallback. Dialogue data still wins, and args.tableId stays the last resort.

I'll keep the dialogue data first because it is the more specific signal for this sheet. The map lookup is nullable at both steps: there may be no active match, or no controller entry for it. Either case falls through to args.tableId. I'll also rewrite the comment to state the three-level precedence. A test should switch tables with no dialogue tableId and assert the sheet receives the new table's id, not the launch argument.